The members-injector classes for our view models, including the one for NotificationsReminderViewModel, are written against interfaces with unclear names, bd.a_2 for the injector and je.a_2 for the providers. They do not read as dependency-injection code and do not line up with the standard Dagger and javax.inject contracts that the rest of the wiring expects. Each injector should be a plain Dagger members injector that takes standard providers for its five base-class dependencies. Its behaviour must stay the same: it fills only the inherited fields and still never builds the view model.

Today NotificationsReminderViewModel_MembersInjector implements bd.a_2<NotificationsReminderViewModel>. It holds five je.a_2 fields, one each for GetUserAuthStatusUseCase, GuideShownUseCase, ObserveLastAppVersionUseCase, AnalyticsManager and NetworkStateObserver. The constructor takes the same five and stores them, and the static create takes them again and returns the injector typed as bd.a_2. The comment above the first field says this injector covers only the base-class dependencies and leaves the view model's own constructor dependencies alone. The import of AbsViewModel_MembersInjector suggests the actual field assignment is delegated to the base injector. I still need to look at how the injection method uses these fields.

The problem is the types, not the logic. What a_2 means is unclear from its name. Judging by its role and its single type parameter, bd.a_2 is the members-injector contract and je.a_2 is the provider contract. Anyone reading or wiring this class has to know that mapping. Code that expects a real dagger.MembersInjector or javax.inject.Provider probably cannot pass these around without adapters.

So the fix is to swap in the standard types. The class implements dagger.MembersInjector<NotificationsReminderViewModel>, and create returns that type. All five fields and all parameters of both the constructor and create become javax.inject.Provider. I keep Provider fully qualified, as the previous provider type was, rather than importing it. That keeps the change narrow, and it probably avoids clashing with any other Provider name visible in these packages. The alternative of keeping a_2 and adding a bridging layer would leave the unclear names in place. It would also add another hop for every injection, so I'm not taking it. The constructor body, the field names and the order of arguments passed from create into the constructor stay exactly as they are. Existing call sites that pass arguments by position therefore keep their meaning.

The same pattern repeats across sibling injectors: MediaViewerViewModel_MembersInjector, SplashScreenViewModel_MembersInjector, OldPasswordViewModel_MembersInjector, and probably more. They all need the same treatment together. Otherwise a component would mix the two families of types and fail to compile. Callers of each create method, and whatever consumes the returned injector, must now supply and accept the standard types. AbsViewModel_MembersInjector's static helpers probably take providers or plain instances, and I need to check that their signatures still agree once the providers change type.

There is one loose end in this file. The Javadoc above create still says it is "Declared to return a_2<NotificationsReminderViewModel>". After the type change that wording no longer matches the signature, and it is worth correcting so readers aren't sent back to the old name. The mixed-language class comment is harmless and I'm leaving it alone.

For testing, compiling the module is the first guard, since every call site and the base injector's helpers must agree on the new types. Beyond that, a unit test should build the injector through create with five simple javax.inject.Provider lambdas. It should call injection on an already-constructed NotificationsReminderViewModel and assert that each of the five base fields received the instance its provider returned. It should also check that the constructor-only dependencies were not touched. Asserting that create's result is a dagger.MembersInjector pins the public contract. A similar check for one sibling injector would catch any file that was missed.